The preference-loading code for the icon, dock, folder, drawer, search and tabs layout screens names its local variables in a misleading way. A plain local SharedPreferences is called `mPref` and a local Launcher is called `mLauncher`, which looks like the member-field convention. Some spinner listeners use capitalised locals such as `ApSpinnerFontIndex`. These locals should get ordinary, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the drawer icon loader, the SharedPreferences taken from `fragment.getProfile()` is a method-local but is named `mPref`. That prefix reads like an instance field, so a reader may think state persists across calls. The sibling services for dock, folder, drawer search and drawer tabs do the same thing, and also hold the launcher in a local `mLauncher`. The all-apps spinner listeners use `ApSpinnerFontIndex` and `APSpinnerPosition`, which break lower camel case and say little about the value. I'm renaming to `prefs` and `launcher` everywhere, and giving the listener locals names that describe the value, `spinnerFontIndex` and `spinnerTextSizePosition`. I'm choosing these plain names over keeping the prefix or promoting the values to fields, because nothing outside each method needs them.

This has to stay strictly behaviour-neutral. The preference keys, the fallback defaults (5, 1, 6, -1 and `fragment.normal`) and the `> -1` guards all stay as they are. The missing range checks before `setSelection` also stay, since fixing them is a separate concern. Every use site in each method needs updating, or the code won't compile. Any remaining `mPref` uses in files not yet touched probably need the same treatment. Existing tests that load each layout screen from stored preferences and check the seek bar and spinner positions should pass unchanged.